In the auth info list, a row whose type is not null and matches none of the known status types keeps whatever text colour its view had before. On recycled rows this can be a leftover highlight colour from another item. Such rows should show the plain default text colour every time.

Right now `AuthInfoViewHolder` sets the info text to `color_222222` only when `StringUtils.isNullInteger(type)` is true. Otherwise it goes through a switch where the matched cases set their own colours, such as `color_FF8B00`. The `default` branch just breaks and sets nothing. Because RecyclerView reuses holders, a row with an unrecognised type shows whatever colour the previous binding left, which may be the orange of some other row. The comment even says this openly, as if it were intended.

The smallest fix is to set `color_222222` in the `default` branch as well, so every path through the binding sets a colour explicitly. The other option is to reset the colour once before the if/else and let the cases override it. That works too, but it sets the colour twice for matched types, and it changes the shape of code that is otherwise clear. I also need to rewrite the comment, since it no longer describes the behaviour. A test should bind a matched type, then rebind the same holder with an unmatched non-null type, and check that the text colour is `color_222222`.